In a multi-guest voice room, a viewer who taps an empty guest seat gets nothing: no mic request reaches the anchor. That tap should ask for the mic just as applying from the wait list does, so viewers can join the seats directly.

Today the `LiveMultiHolder` loop that builds guest seats 1 to 8 never gives those models an item listener. `MultiSeatViewHolder.setupClick` only calls its own `listener`, so a tap on one of these seats is probably dropped. When a tap does reach the manager as 4077, the handler only refreshes the multi holder. I'll make the click fall back to the model's `itemListener`, set the holder as that listener for each empty seat, and send 7047 on 4077. That reuses the wait list's apply path rather than building a second request flow. The listener stays read at click time, so a click before bind still passes a null model; that path needs a look.

For a test I want a Robolectric run in room 700003. It waits for the seat grid to show seat "8", taps seat "1", and checks three things: one stored application, uid 100001, and the `multi_request_hint` toast. `LiveRoomRun.watch` currently treats the bottom bar as ready once `cpGift` exists. That is probably not a reliable signal in this room, so I'll wait until `llBtns` exists and has at least one child.